The third field of the menu-entry holder `Codes` is called `level`, but every adapter passes it to `setImageResource` as a drawable id. Each use needs a comment to explain it. The field should be named for what it actually holds, so menu code reads correctly without those comments.

Today `Codes` carries `code`, `label` and `level`, and its constructor takes them in that order. Each adapter I know of (ShareMenuAdapter, ContextMenuAdapter and the mode-dependent player menu adapter) calls `icon.setImageResource(item.level)` and adds a comment saying that level is really a drawable resource id. Their constructors pass values like `R.drawable.playicon` into that slot. The name is simply wrong. I'll rename the field and the constructor parameter to `iconResId`, update the class javadoc, and keep the argument order so existing `new Codes(...)` calls compile unchanged.

I'm not changing the type or adding an icon-lookup layer. The value stays an int used directly, so this is a rename with no behavior change. Every reader of `.level` has to move over, and the adapter comments should be reworded to match. Other files may also read the field, so I'll search the whole project for remaining `.level` uses on `Codes`. The compiler will catch any I miss. A test only needs to check that a constructed `Codes` returns the drawable id it was given through `iconResId`.